In GPUImageOESFilter, the shader program is compiled and its attribute and uniform locations are looked up in two places: once during init and again when a new SurfaceTexture is attached. The two copies are identical four-line blocks. If someone later changes a shader variable name or adds a location lookup in one place only, the other breaks quietly. The setup logic should live in a single place. Behaviour should not change.

Right now init calls OpenGlUtils.loadProgram with mVertexShader and mFragmentShader to build the program. It then reads mGLAttribPosition, mGLUniformTexture1 and mGLAttribTextureCoordinate by the names "position", "inputImageTexture1" and "inputTextureCoordinate". After that it sets mIsInitialized and calls checkGlError("init end"). The attach path rebuilds the program and does the same three lookups again after attachToGLContext, because, as its comment says, detachFromGLContext deleted the program. The duplication is the problem. Both paths must agree on the same names and the same set of handles, and nothing ties them together.

I'll pull the four statements into one private helper, buildProgram, and call it from both places. I'm keeping it private and leaving mIsInitialized and the checkGlError call in init, so the helper does only what both callers share and the order in init stays the same. In the attach path the call stays in the same position: after attachToGLContext and before the frame-available listener is registered. Nothing else needs to change. I'd still look at whether the program left behind by the earlier detach leaks a handle, but that is outside this cleanup. A test should confirm that after init and after a re-attach, the program id and all three locations are valid (not -1) and frames still draw.